The Koin module declarations in the add-on kernel, and in several other feature and core modules, register their singletons and factories through two helpers with unclear names that are imported from unrelated packages: a camera imaging package and a coroutine package. Nobody reading these modules can tell what those calls do, and the code depends on packages that have nothing to do with dependency injection. I want registration to go through clearly named, shared helpers in the core DI package. Behaviour must not change: singletons stay singletons, factories stay factories, and eager creation still follows the module's created-at-start flag.

Right now each declaration case in KoinDeclarationLambda builds a BeanDefinition with Kind.Singleton or Kind.Factory and hands it, with the Module, to `h.e` or `a.d`. Judging by how the results are used, `h.e` yields a singleton instance factory and `a.d` yields a factory instance factory, and both are presumably indexed into the module. The caller then checks `_createdAtStart` and calls `prepareForCreationAtStart` for singletons only, and in some places wraps the result in a KoinDefinition. The helpers come from `androidx.camera.core.imagecapture.h` and `_COROUTINE.a`, and it is unclear why they live there. The same pattern appears in UserConsentInfoDispatcher and in LambdaDispatcher in core.di.

I'll add two top-level functions in de.lorvivex.bitone.core.di. `singleInstanceFactory` wraps a definition in SingleInstanceFactory and calls `module.indexPrimaryType`. `factoryInstanceFactory` does the same with FactoryInstanceFactory. This mirrors what Module.single and Module.factory expand to. I'm not switching these call sites to the inline Koin DSL. The definitions already pass explicit dispatcher lambdas and the root scope qualifier, and every call site already handles the eager-creation step itself. A like-for-like replacement keeps the change mechanical. The singleton helper deliberately leaves `prepareForCreationAtStart` to the caller, so the existing `_createdAtStart` checks stay exactly as they are. These are Koin internal APIs, so the new file needs an opt-in for KoinInternalApi. I'll also add a `rootScope()` extension for KoinComponent there, since other call sites probably need it.

Every file that uses `h.e` or `_COROUTINE.a.d` has to switch over and drop those imports. In this file the AddOnRegistry import also moves to `addon.control.AddOnRegistry`. I still need to check that the class really resolves from that package. The `androidx.camera.core.T` import stays, and its purpose is unclear.

Tests should pin down four things for a module built through these helpers. A singleton resolves to the same instance on repeated gets. A factory such as HealthCardViewModel resolves to a new instance on every get. A createdAtStart module queues its singletons but not its factories. Types bound with `bind`, such as BitOneDispatcher, still resolve.